When one of the calls behind the reimbursement detail screen fails, for example the approvals lookup, opening a claim does not go well. It should show a readable connection-error toast and still display the claim's own fields, with an empty approval process list.

`CommonClass.getErrFromSparseArray` returns an empty table when the sparse array is null or has fewer than 2 entries, which is what a failed call brings back because there is no status row. Its callers still read "describing" and hand it to a Toast, and a Toast can't take null. So the fix belongs there: I put a default "describing" of "连接错误，请检查您的网络或者稍后再试！" into the table before any checks. A real status row probably still overwrites it, but I need to confirm that on the normal path. Patching every caller to null-check instead would scatter the same fallback text across many places.

The test forces the failure through `StubServer.query("DROP TABLE expense_approvals")` and opens claim 1. It pins three things. The toast reads the connection-error text. `FinanceType` still shows "差旅费", which proves the claim itself loaded. `ll_process` has 0 rows. The existing "办公费" test stays as it is.